Custom voice/video file downloads currently treat any HTTP response as a file to save. When the server returns an error status, the error body gets written to the voice cache path as if it were the media. Failed responses should leave no cached file behind.

Both download callbacks in CustomVideoFileDownloadUtils go straight from onResponse into a try block. There they resolve a destination path through the voice cache helper keyed by user id (MessageDBUtils.getCusttomSendVoiceCachePath for the second one) and open a BufferedSink to write the body. Nothing checks the status code, so a 404 or 500 page probably lands in the cache. Later playback would then treat that file as valid media.

I'll put an early check for response.isSuccessful() at the top of each onResponse, before the try. On failure I close the response body so the connection isn't leaked, and return without creating the destination file. That seems better than checking inside the try, because the existing finally/sink handling then never runs for an error response. I haven't checked whether a null body is possible here, so response.body() is worth a look. A test should serve a non-2xx status and assert that no file exists at the cache path, then serve a 200 and assert the file is written.